Several things in the main screen misbehave. The storage-folder setup before copying assets never creates the folder when it is missing. Unzipping fails on archives whose files sit in subfolders without their own folder entry. Entries whose names resolve outside the target folder are written there anyway instead of being refused. The background update poll and the night-mode refresh keep running after the dialog is cancelled or the screen is closed. The report-email subject reads the time in a way that breaks on older Android versions. All of these should just work.

The folder setup before the asset copy calls mkdirs only when the root already exists, which does nothing, so the condition needs inverting. In the unzip loop each entry is written to _location plus the entry name. Nothing creates that file's parent folders unless a directory entry came first, so a nested file can fail to open. Nothing checks where the joined path really lands either. I'll build a File for each entry and compare its canonical path with the canonical path of _location plus File.separator, throwing an IOException when it falls outside. The trailing separator matters, because a sibling folder that shares the prefix must not match. For file entries I'll call getParentFile().mkdirs() before opening the FileOutputStream. Directory entries still go through _dirChecker as before.

The update-poll runnable and the night-mode runnable probably reschedule themselves and hold the activity, so they keep firing after the user leaves. Rather than tracking handler callbacks and removing them in lifecycle methods, I'll make each run() return at the start. The poll stops when progressDialog is no longer showing or activity.isDestroyed() is true, and the night-mode refresh stops once the activity is destroyed. Returning before any rescheduling ends the loop.

For the email subject, timePicker.getHour() and getMinute() probably exist only on newer API levels, so I'll use getCurrentHour() and getCurrentMinute(), which give the same values. Some of the same fixes are needed in the other screens and their debug copies, which share these helpers.

Tests should cover a few cases. An archive entry named with a leading "../" should make unzip throw. A nested file with no folder entry should extract. A missing root folder should be created. After the dialog is dismissed, the poll should run once more and then stop.